The presenter factory for AttendanceRecordPresenter, like its siblings in app.di.presenter2, declares its interface, its six supplier fields and its parameters with unclear short names such as a_2, b_2, f_2 and c.c.b.h.f.b_2. Nobody reading it can tell which dependency-injection contract it fulfils or what the image loader and app manager suppliers hold. I want these factories written against the real injection interfaces and the framework's named types, so they read and type-check like the rest of the code. Construction behaviour must not change.

Today AttendanceRecordPresenterFactory implements b_2<AttendanceRecordPresenter> and keeps six public final fields typed a_2<...>: model, view, RxErrorHandler, Application, a c.c.b.h.f.b_2 and an f_2. The constructor stores them without checks. The static create wraps the constructor. The static newInstance builds the presenter by passing modelProvider.get() and dataProvider.get() to the AttendanceRecordPresenter constructor. The comment there says the other four values are assigned afterwards, so the constructor never sees them. None of that logic is the problem. The problem is that every type the file relies on goes by a name that says nothing.

Going by the shape of the code, b_2 is a factory contract and a_2 is a supplier with get(). The class-level comment calls the arguments "suppliers", and newInstance calls get() on them. The other two names are less obvious, but the field names imageLoaderProvider and appManagerProvider give them away. So I map b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. The c.c.b.h.f.b_2 type becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. RxErrorHandler, Application and the home.mvp.contract model and view types already carry readable names, so they stay as they are.

I could add thin aliases or adapters that wrap the unclear types behind better names. That would leave two parallel vocabularies in the same package, and every caller would still see the old types in the signatures. Swapping the imports and the generic arguments directly is simpler. It leaves the fields, the constructor, create and newInstance with the same parameter order and arity. Only the declared types change. I write ImageLoader fully qualified in the signatures instead of importing it, which keeps the import block close to its present form. AppManager, Factory and Provider get ordinary imports in place of f_2, b_2 and a_2.

The edge cases are about type identity, not runtime behaviour. This only compiles if the mapped types really are the ones the presenter and its callers expect. The types of the presenter's later-assigned fields for error handler, application, image loader and app manager have to accept the Provider contents, or the assignments in newInstance will fail. Null handling stays as it is: the constructor still stores arguments unchecked, and the doc comments about NullPointerException still hold. Nothing is cached, so each get() still builds a fresh presenter.

The sibling factories in the same package share this exact pattern. MonitoringVideoPresenterFactory, InformationManagementPresenterFactory and ComplaintAdviceDetailPresenterFactory all use the same a_2/b_2/f_2 vocabulary, so they have to move together. Otherwise the package ends up mixing both type systems. The component or module code that calls create(...) on these factories probably passes a_2 instances today. That code still needs a look and has to switch to Provider too, or it stops compiling.

For tests, a compile of the whole DI graph is the first gate. Beyond that, a unit test should build the factory from stub Providers and check four things. Two get() calls return distinct presenter instances. Each call re-invokes every Provider. The model and view the constructor receives are the ones the stubs return. The error handler, application, image loader and app manager stubs are each read on every get().